Several fields on the game screen are named after the wrong thing. The field holding the skill bar is called `transition`, the pause menu sits in a field called `skillBar`, and the save manager is called `audioPlayer`. Anyone reading the code, or writing a UI test that reaches into the game by a path such as "GameScreen.instance.…", is misled about which object they are touching.

The fields should carry names that match what they hold. The pause-menu tests should keep checking the same behaviour: the same menu states, pages, titles and scroll offsets. Only the paths they use to reach that state should change.

Right now `GameScreen` declares `SkillBar transition`, `MenuScreen skillBar` and `SaveManager audioPlayer`. The pause-menu test reads everything through the string path "GameScreen.instance.skillBar…". That covers `state`, `pageIndex`, `subState`, `titleText`, `menuCursor` and `scrollOffset`, and all of them actually live on the `MenuScreen`. So the test is correct today, but only because the names are crossed. Anyone adding a check reads "skillBar" and expects the skill bar. The same goes for `MenuScreen` writing `this.game.transition.cooldownHeight0`: it reads as if a transition had cooldowns.

The fix I want is to give each field the name of its type's role. `SkillBar` becomes `skillBar`, `MenuScreen` becomes `pauseMenu`, and `SaveManager` becomes `saveManager`. While I'm in `SkillBar`, `cooldownHeight0..3` read better as `cooldown0..3`. `MenuScreen` also reaches the host's `screenController` to call `playTrack`, and that should go through a `soundPlayer` name on the host. These are plain renames, and the Java callers in `GameScreen` and `MenuScreen` will be caught by the compiler.

The tests are the part the compiler won't help with. `Phone.num`, `Phone.expect`, `Phone.get` and `Phone.call` take dotted path strings that are resolved at run time. Every "GameScreen.instance.skillBar.X" in this test therefore has to become "GameScreen.instance.pauseMenu.X". This includes the `state()` helper, the `pageIndex` check in `open`, and the lambda passed to `pressUntil` that watches `menuCursor`. There is a subtle trap here. After the rename, "skillBar" still exists on `GameScreen`, but it now names the `SkillBar`. A stale path won't fail at the first segment. It will walk into the wrong object and probably fail only when it looks up `state` or `pageIndex` there. If `SkillBar` ever had a field with the same name, a stale path could quietly read the wrong value. So I'll search the whole test tree for "instance.skillBar." and "audioPlayer" rather than trust that I caught them all. `QuestTest` needs the same treatment for its menu checks and for the `hasPlayerRecord` call, which moves to "saveManager".

I considered pulling the "GameScreen.instance.pauseMenu" prefix into a constant so a future rename touches one line. The test already funnels some reads through `state()`. But most assertions spell the full path inline, and other test classes do the same. I'll keep the existing style and do a straight replacement. Mixing the two would make the file harder to scan.

Some paths must not change. "GameScreen.instance.questHud…" stays, because `questHud` keeps its name. So do "GameScreen.instance.player.overlayAnim", the static `CharacterData`, `RoleController` and `MenuScreen.forgeSlots` paths, and "GameScreen2.instance.currentScreen" / "MenuScreen2.instance". The expected values stay exactly as they are. That covers the state numbers (1, 14, 27, 16, 17, 15, 13, 19, 3, 25, 21, 22, 23, 26, 5, 6, 7, 8, 28, and 0 and -1 in QuestTest), the sub-states 0, 1 and 20, and the title texts. Nothing about behaviour is meant to move.

What the tests should pin down is that the pause menu is reachable under its new name and behaves as before. That means the equip, forge, skill and system flows land on the same states, and `scrollOffset` still changes on the tasks page. If any of them now fails on a missing field, that points to a path I missed or a field left unrenamed somewhere else. The `hasPlayerRecord` call through "saveManager" confirms the save-manager rename end to end.